The guide screen's view model has only its full-featured paths for keeping the clock current, following source changes, refreshing the library and tuning by typed channel number. There is no simple version of each that is easy to read and check. I want plain counterparts. The clock should update "now" without moving the window. A source change should show the saved library at once, or else start a first load. A refresh should be a single repository round trip. Number entry should tune only an exact match. Each must stay correct when the source changes mid-load.

The view model already drives the screen through richer routines. An update goes through `runUpdate`, which takes the playlist and EPG flags, a first-load flag and a cache key, and typed digits go through `digitTune`. I want small versions of the same four behaviours next to those, built on a narrow repository surface. That surface is a `Library` holding channels and EPG, plus `loadCached` and `update`, which read or fetch and save the channel list and guide, with the cache reads and writes on the IO dispatcher. With those, each plain routine in the view model is only a few lines.

The clock is just a loop: it sets `now` to `Instant.now()` and waits 30 seconds, without touching the window. The source follower collects `store.source`. For each value it refreshes the library info for that source's key and cancels any previous `loadJob`, so an older load cannot overwrite a newer one. It then loads the cached copy. If channels come back, it shows the lineup with the window reset. If not, a configured source starts `retryFirstLoad`, and an unconfigured one just sets `loading` to false, so the spinner does not hang. I prefer cancelling over checking a generation counter, because the job handle is already kept.

The refresh reads the current source and its key, then calls `repo.update` once. After the await, it compares the key of the store's current source with the key captured at the start and drops the result if they differ, since the user may have switched sources during the download. The EPG is replaced only when `withEpg` was asked for. I rethrow `CancellationException` so that cancellation stays cancellation. Any other exception either replaces the loading screen with the error text on a first load, or only flashes the message and keeps the existing rows. For digits, I wait 1.4 s and parse the buffer. A non-number or a number with no row is ignored, the first row with that exact channel number is played, and the buffer is cleared either way.

The call sites that should use these routines still need a look, as do `showLineup`, `retryFirstLoad` and `playRow`, to confirm they behave as I assume here. Tests should pin down several things: a stale refresh that finishes after a source switch changes nothing; a first-load failure sets `error` and clears `loading`, while a later failure leaves the rows alone; an unconfigured source with no cache stops loading; and typing an unmatched number tunes nothing but still empties the buffer.